The two package-broadcast filters in the AppExplorer_User setup are named mFilter1 and mFilter. These names say nothing about which one handles removal and which handles installation, and it is easy to mix them up when reading or editing. Please give them names that state their purpose, with no change in behaviour.

In the setup code, one IntentFilter is built for Intent.ACTION_PACKAGE_REMOVED and another for Intent.ACTION_PACKAGE_ADDED. Each gets the "package" data scheme. They are registered with removeReceiver and addReceiver. The locals are called mFilter1 and mFilter. The "m" prefix suggests member fields, but they are locals, and the numbering runs backwards from the order they appear. A reader has to check the constructor argument to know which filter is which. I am renaming them to removedFilter and addedFilter so that each name matches its action and pairs clearly with its receiver.

This is a pure rename inside one method. Each filter keeps the same action, data scheme, receiver and registration order, and the explanatory comment about the scheme stays where it is. Both variables are method-local, so nothing outside this block should refer to them, though a quick search is cheap. No behavioural test is needed. The only check is that the add and remove broadcasts still reach their receivers.